The mode color selector dialog can crash with a null pointer when a device of type 1 is opened before its dynamic-mode query has finished. Selecting a dynamic or static mode, or restoring a saved "customColor" selection, tries to restyle the custom color grids before they exist. The dialog should handle that early state gracefully instead of crashing, and behave as it does now once the grids are set up.

Today the custom grid fields, starting with customColor1, are only assigned when deviceType is 1 and the dynamic query has completed. The code guards its restyling on deviceType alone. On the dynamic-pick path it calls setColorGroupNormalCustomColorBackground, and on the static-pick path an inline reset calls setBackgroundResource on customColor1, customColor2 and the rest. The branch that restores a saved "customColor" selection touches the same fields. If the user or the saved state gets there while the query is still pending, those fields are still null and the dialog throws.

I'll add a null check on customColor1 to each of these three places: the two deviceType == 1 guards and the "customColor" else-if. I'll also reword the comment to explain that the query must have finished. One field is enough as a sentinel because the grids are probably all assigned together, though I still need to confirm that in the assignment code. I prefer these local checks to blocking interaction until the query returns, because the rest of the dialog's behavior stays untouched. The thing to test is deviceType 1 with the query still pending: picking dynamic and static modes and restoring "customColor" must not crash, and once the query returns the custom grids must reset to the normal colorgroup drawable as before.